After the month calendar reloads, the readings sheet below it should show the day the user actually picked. Today it reads the picked date from a different activity field than the medication calendar does, so the two calendars can disagree about the selected day.

Right now the updater's run() installs a day-cell binder built as an inner class of CalendarMonthFragment (f.new DayCellBinder(dayStatusMap)). It then refreshes the grid and finally calls showDayReadings with readingsByDate looked up under f.activity.selectedDate. The medication load task looks up its sheet under f.activity.chooseDate. The activity therefore probably carries two notions of "the selected day", and the readings sheet can end up keyed on one that the selection flow no longer updates. I will read chooseDate here too, so both calendars follow one field. I still need to check whether anything else writes or reads selectedDate, and remove it if nothing does.

The binder is a separate problem. The fragment's inner class shares its name with MonthCalendarView.DayCellBinder, the interface it implements, which is confusing. The medication side already uses a standalone binder that takes the fragment (MedicationDayViewAdder). So I will move the month binder into its own class that takes the fragment and dayStatusMap, instead of keeping it inner and only renaming it. Its behaviour must stay the same.

A test should select a day, trigger a reload, and check that the sheet shows that day's readings. It should also check the case where the chosen date has no entry, so that showDayReadings receives null.